The ad code in this adapter refers to the Facebook Audience Network interstitial through single-letter names: a type `f`, a listener `g`, and methods `a()`, `c()` and `d()`. Their meaning is unclear. You cannot tell which callback fires on dismissal, or which call loads or shows the ad. Other adapters and activities have the same problem.

The adapter should use the SDK's documented interstitial class, listener and method names everywhere, including its constructor parameter. Behaviour must not change. The code should then read plainly and stay consistent with the rest of the app.

Today the adapter holds an `f` that it receives through its constructor. `loadInterstitialAd` replaces it with a new `f(activity, "YOUR_PLACEMENT_ID")`, attaches an anonymous `g` and calls `a()` to start loading. Only one callback does anything: `e` calls `loadInterstitialAd` again. `showAd` checks `c()`, calls `d()` if that returns true, and then always loads again. The doc comment can only say "the callback e", which is exactly the readability problem. The fully qualified `com.facebook.ads.Ad` and `AdError` in the listener signatures add clutter.

The fix is to name things by their public SDK identities. I import `Ad`, `AdError`, `InterstitialAd` and `InterstitialAdListener` and retype the field and constructor parameter. Construction becomes `new InterstitialAd(...)`, and `setAdListener` and `loadAd` replace the two `a` calls. `isAdLoaded` and `show` replace `c` and `d`. For the listener, I map `a`, `b`, `c`, `d` and `e` to `onInterstitialDisplayed`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onInterstitialDismissed`. The critical point is that the reload stays in `onInterstitialDismissed`, which takes the place of `e`. If I moved it to `onAdLoaded`, every load would trigger another load in an endless loop. I keep the empty bodies empty, because adding error handling or retries would go beyond a rename. I also update the doc comment so it names the dismissal callback.

Some edge cases stay exactly as they are. The ad passed to the constructor is used until the first load replaces it, so it still must not be null. `showAd` still loads a new ad even when nothing was shown. The placement ID remains the placeholder string.

Because the constructor type changes, every caller that builds `PopularCategoryAdapter` has to pass an `InterstitialAd`. `ChatAdapter`, `FavVideoAdapter` and `VideosActivity` get the same rename so the types line up. Other activities that create these adapters probably need the same treatment, and I still need to check them.

The first test is that the build compiles against the SDK's public API. Beyond that, a test should pin down three behaviours. Dismissing an interstitial triggers exactly one new load. `showAd` calls `show` only when `isAdLoaded` is true. `showAd` always requests a fresh ad afterwards.